The Robolectric test classes each carry their own copies of the same helpers. There is one for reading the fake server's request log, one for pulling the text out of the latest toast, and in places one for finding and tapping a view by its visible text. SettingsTest, AccountTest and DataTest all repeat these, with small differences between the copies. We want one shared way to do each of these things that every test class uses, so the suites behave the same, stay shorter, and can be fixed in one place when the app's toast or logging changes.

In SettingsTest there is a static `log(AppRun run)` that builds a `File` for "requests.log" under `run.server.getDataDir()` and returns its contents as UTF-8, or "" when the file does not exist. Its `toast()` idles the main looper, takes `ShadowToast.getLatestToast()`, and casts `t.getView()` to `TextView` to read the text. AccountTest has the same pair of helpers. DataTest has its own copies too, which differ a little: its log reads the file with the charset named as "UTF-8", and its toast does not idle the looper first. DataTest also has `tap` and `find`. Every time the fake server or the toast shape changes, each copy has to be found and edited, and the copies have already started to drift apart.

AppRun already owns the server and its lifecycle, so I'm putting the shared helpers there. I'm making `log()` an instance method so callers write `run.log()` and no longer reach into `run.server` themselves. `toast()`, `find`, `tap` and `ok` become statics, because they don't depend on a particular run. The new `tap` throws an AssertionError that includes the visible text when nothing matches, which makes failures easier to read than the old assertNotNull message.

I'm keeping SettingsTest's local `toast()` wrapper, which idles the main looper and then delegates to `AppRun.toast()`, so the call sites keep the same timing as before. AccountTest gets the same wrapper. DataTest instead imports `AppRun.toast` statically, which matches its old behaviour of not idling the looper. `log(run)` becomes `run.log()` everywhere, including the assert-message argument, so a failing assertion still prints the whole log. After that, `Toast`, `ShadowToast` and `StandardCharsets` are unused in SettingsTest and their imports go. `File` and `Files` stay imported, since other code in the file probably still uses them, and I should check that. The other test files need the same cleanup, and the remaining test classes should get a look for further copies.

This is a pure refactor, so the existing tests are the check. I need to confirm that the wallet recharge flow still sees "/api/CoinRecharge goodsId=g30&payType=2" followed by the "支付失败" toast, that the teen-mode back key still shows "请先退出青少年模式！", and that the upload test still finds "/api/AssumeRole", the PUT and the ".jpg [3 bytes" entry. One point is still open. `AppRun.toast()` claims to also handle the app's own toast view, so the shared code must return the same string as the old TextView cast did for plain toasts.